Logging calls across the product, document and doc-view classes pass bare numbers such as 2 and 4 as the severity level to LogSystem. A reader cannot tell what those numbers mean without looking up the logging class, and a typo in a digit would quietly send a message to the wrong level. Please make every severity argument in these classes say by name which level it is. Each message must stay at exactly the level it uses today, so log output and filtering do not change.

Today the methods in this class call LogSystem.log, LogSystem.beginLogSection and LogSystem.endLogSection with literal integers. In readFromDatabase the "Reading Product:" line goes out at 4. The block that reports a stored-procedure error uses 2 for its section and for each of the sqlCode, userError, errorStr and error lines, and also for the message when sqlCode cannot be parsed. The exception handlers in readFromDatabase, checkOut, datesToSQL, find and findFromCategory log the caught exception at 2. toSQL logs its "Could not generate a Product Indicator" message at 2. createCategoryFromDraft opens a section at 4, writes its machine, subcategory and results-summary lines at 4, and closes the section at 4.

The code works. The problem is that the numbers carry no meaning at the call site. Someone reading LogSystem.log(2, e, false) has to know the logging class's level table to see that this is the severe channel. The same literals appear in ProductDraft, Document and RefreshDocViewThread, so the cost adds up across the codebase. Naming the level at each call documents the intent and leaves the numeric mapping in one place.

I will use the named level constants on LogSystem, LOG_SEVERE for 2 and LOG_INFORMATION for 4, rather than private constants in each class. Per-class copies would scatter the mapping again and could drift apart. Referring to the logger's own names keeps the level definition next to the code that interprets it. I first need to confirm that these constants exist on LogSystem with values 2 and 4, or add them there, because the whole change rests on those values matching.

The mapping is purely mechanical. Every 2 becomes LOG_SEVERE and every 4 becomes LOG_INFORMATION, with nothing reclassified. That includes the "Creating new Project" and "Using existing Active Project" lines in createCategoryFromDraft, which stay at the severe level because they are at 2 today. Whether they belong there is a separate decision and not part of a rename that promises identical output.

Paired calls need care. A beginLogSection and its endLogSection must use the same level, or indentation or section tracking could go wrong, depending on how LogSystem handles them. So the error section in readFromDatabase stays SEVERE at both ends, and the section in createCategoryFromDraft stays INFORMATION at both ends. The overloads that take an exception and a boolean keep that same argument shape, with only the first argument changing.

The same edit has to go through the other classes that use these literals: ProductDraft's orphan-handling sections, Document's reader-error block and exception handlers, and RefreshDocViewThread's query logging. Other files that call LogSystem with bare numbers probably need the same treatment, and I should search the project for remaining literal first arguments to LogSystem so none is missed. If any call uses a level other than 2 or 4, it needs its own matching constant, not a guess. Tests should pin down that LOG_SEVERE equals 2 and LOG_INFORMATION equals 4, since that guarantees unchanged behaviour. Where a test harness can capture LogSystem output, it should also check that a failing stored-procedure read still produces the error section at the severe level and returns the parsed sqlCode, or -1 when sqlCode cannot be parsed.